The page script can't get ciphertext out of the bridge's getCipherText. A JavaScript caller can't pass in a StringBuffer for an output parameter or read one back. It only receives an int return code, so the encrypted value never reaches the page. The call should hand the page the ciphertext directly and clearly signal when encryption fails.

Right now getCipherText in CWebProxyBridge is a @JavascriptInterface method. It takes a StringBuffer sCipherText as an output parameter and passes AlgUtils.getCipherText's int return code straight back. That signature suits Java callers, but the JavaScript bridge only marshals primitives and strings. A page has no way to supply a mutable buffer or see what was written into it, so the ciphertext is lost. I'll drop the output parameter and return a String instead. Inside, I'll allocate the StringBuffer, call AlgUtils.getCipherText, and return null if the result is not AlgUtils.OK. Otherwise I'll return the buffer's contents.

I'm choosing null over an empty string or an error code embedded in the text because the page can test for it cleanly. Existing Java callers of the old six-argument form probably need updating, and the javadoc changes to describe the new return. A test should decrypt or at least compare the returned ciphertext's length against a known-good result from the same key.